Test helpers for checking which screen an action opened are inconsistent. Some tests call `started` as an extension on the activity, others pass the activity as the first argument, and toast checks go through yet another top-level helper. The shared test helpers need one consistent way to assert the next started screen, without naming the activity that launched it.

In this test, after the home Wi-Fi password is sent or the hotspot join completes, the next DeviceControlActivity intent is fetched with `activity.started(...)`. That is an extension bound to the launching activity. Other test files instead call a top-level `started(home, X::class.java)`. A launched screen is probably recorded globally rather than per activity, so the receiver adds nothing. Worse, it gets in the way when the launch comes from a page, a fragment or a second screen. I'm grouping these helpers under a `Screens` object, whose `started` takes only the class, and toast lookup under `Toasts.latest()`.

Here that means importing `Screens.started` and dropping the activity receiver in both places. The mac and url assertions stay as they are. The other test files need the same import and call-site edits. It's worth checking that `started` still fails clearly when no matching intent was launched, and that taking the next intent doesn't skip an earlier one that a test still expects.